The engagement chat endpoints are declared with a different set of response and request models than the rest of the SDK now expects. Sending a chat message, fetching the engagement transcript and uploading an engagement file should return the same shared types the messaging endpoints and repositories use, so callers can treat engagement and secure-messaging results the same way.

Today the service interface declares sendChatMessage as taking a SendChatMessageBody and returning EngagementChatMessage. getChatTranscript returns an array of TranscriptEntry, and uploadFile returns FileUploadResult. Meanwhile ChatRepository is being moved onto this interface in place of ChatApi. Its sendMessage builds a SendMessageRequest and expects a Result of ChatMessageResponse. fetchMessages wants TranscriptMessageResponse arrays, and the messaging uploads now yield EngagementFileImpl. Unless the signatures here match, the repository calls will not compile.

I only change the declared request and response types. The paths, headers, multipart parts and parameter order stay as they are, so the wire contract is untouched and only the Gson target classes differ. Before I finish, I need to confirm that ChatMessageResponse, TranscriptMessageResponse and EngagementFileImpl carry fields matching the JSON these endpoints return. Any remaining callers of the old types also need updating. A test should stub each endpoint with a representative body and assert it deserializes into the new type with its key fields populated. It should also check that ChatRepository.sendMessage passes the message id and engagement id into the right path slots.